When reading the map file fails partway with an IOException, setValue still takes whatever entries were read before the failure, adds its key and writes that back. The rest of the file's contents are lost. A failed read should leave the file untouched rather than truncate it.

Right now read() builds a LinkedHashMap line by line and catches IOException. It only logs the error and then returns whatever it has collected so far. setValue calls read() under the shared lock, puts the key, and calls write(config). So a read error midway produces a partial map, and write replaces the whole file with it. Every entry after the failure point is silently dropped.

I'll have read() record failure in an instance field, cleared at the start of each read and set in the catch. setValue then skips the put and write when it is set. Changing read() to throw would ripple out to its other callers, which probably rely on getting a best-effort map back. Those callers keep today's behaviour. The field is safe to check because setValue holds the lock across both calls, and the monitor is reentrant. The cost is that the update itself is dropped silently apart from the log. A test should force an IOException partway through reading and assert that the file is unchanged afterwards.